The Google Play helper class guards almost every public entry point (start, stop, activityResult, submitScore, shareInPlus, showLeatherBoard, unlockAchiement, incrementalAchiement, showAchiement) with conditions that compare boolean values against the literals true and false. This is noisy, is flagged by linters and code review, and invites the classic mistake of typing a single equals sign. We want these guards to read as plain boolean tests, consistent with the rest of the codebase, while every method behaves exactly as it does now, including the signed-in and services-available checks.

Right now nearly every static method in GooglePlayManager starts by checking isGooglePlayServicesAvailable with an explicit comparison to true. The leaderboard and achievement viewers then compare mHelper.isSignedIn() to false to decide whether to show the re-sign-in dialog from makeReSignInDialog or launch the Games intent. unlockAchiement and incrementalAchiement combine both flags, each written as a comparison to true. The logic is correct, but the form is redundant: comparing a boolean to a boolean literal yields the same boolean.

There is no functional bug behind this. The need is readability and lint cleanliness. Static analysis commonly flags comparisons against boolean literals. Writing "== true" everywhere also normalises a pattern where a typo to a single "=" would compile and silently assign, overwriting the availability flag. Plain boolean expressions remove that trap and make the guards easier to scan.

The approach is the direct one: drop "== true" so the flag is the condition itself, and turn "== false" into a logical negation with "!". I'm not pulling the repeated guard into a shared helper or restructuring the early-return flow. That would be a behavioural refactor mixed into a style change, and it's harder to review. Keeping each condition in place with the same operands and order makes the result obviously equivalent.

Equivalence deserves a careful check at a few points. The flag is probably a primitive boolean. If it were a Boolean wrapper, both forms would unbox it the same way, so behaviour wouldn't change either way. In unlockAchiement and incrementalAchiement the "&&" ordering stays the same, so mHelper.isSignedIn() is still only evaluated when the availability flag is true. The refresh path assigns the flag as mHelper != null && checkPlayServices(), and the constructor path only creates mHelper when the flag is true. The short-circuit that keeps mHelper from being dereferenced when unavailable is therefore unchanged. In showLeatherBoard and showAchiement, the negated isSignedIn() check keeps the same branches: the dialog when not signed in, the intent otherwise. The comments explaining that achievements are skipped silently while the leaderboard prompts stay accurate. submitScore still only proceeds into its best-score comparison when services are available. I'm not touching that comparison.

Other files are not part of this cleanup. They probably carry the same literal-comparison style, for example in the activity that calls start, stop and activityResult, and those still need a look so the style ends up consistent. Nothing in this class changes its signatures, so callers need no updates.

Since the change is meant to preserve behaviour, tests should pin the existing contract rather than anything new. With services unavailable, start, stop, activityResult, submitScore and the achievement calls should do nothing and never touch mHelper. With services available but not signed in, showLeatherBoard and showAchiement should show the re-sign-in dialog, while unlockAchiement and incrementalAchiement should return without posting to the UI thread. When signed in, the leaderboard and achievements intents should be started with the expected request codes. If such tests already exist they should pass untouched. If not, these cases are worth adding around GameHelper as a seam.